WorldJuniorChampionshipRound still builds its title from getRoundInfo().getLabel() and picks its crowd through getRoundInfo().randomValue. The other tournament round classes now take both from the round's distribution object. This class should follow the same accessor so every championship round titles and sizes its crowd the same way.

Right now getTitle joins three parts with " - ": the translated "WorldJuniorChampionship_Short", the translated round type name, and getRoundInfo().getLabel(). randomRating returns getRoundInfo().randomValue(random, 0.7f, 1.0f). The sibling rounds (world qualification, country, helmet, world championship) now call getDistribution().getTitle() and getDistribution().randomSpectators(...). This class is out of step with them. It probably won't compile or behave the same once the base TournamentRound API settles on getDistribution.

I'll keep the title format and the 0.7f–1.0f bounds exactly as they are, and only switch the source to getDistribution().getTitle() and getDistribution().randomSpectators. I won't add a local helper or leave getRoundInfo in place, because that would keep this class a one-off. The constructor may also need the getRace-to-getContext move the siblings made; I still need to check that. A test should confirm the title's three " - " parts and that the rating falls inside the distribution's 0.7–1.0 range.